The download progress code in DownloadHelper reads DownloadManager cursor columns by hard-coded strings such as "status", "total_size", "reason", "bytes_so_far" and "local_uri". A typo here, or a mismatch with the platform's column names, would go unnoticed until runtime. These lookups should refer to the platform's own column definitions, so the names stay correct and readable.

When the cursor moves to its first row, the DownloadHelper code reads the download status, total size, failure reason, bytes downloaded so far and local URI. Each column index comes from getColumnIndex with a bare string literal. These strings probably match what DownloadManager exposes today, but nothing ties them to it. A misspelling would make getColumnIndex return -1, and the getInt, getLong or getString call that follows would then likely throw or misbehave, not fail at compile time.

I am replacing each literal with the matching DownloadManager constant: COLUMN_STATUS, COLUMN_TOTAL_SIZE_BYTES, COLUMN_REASON, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_LOCAL_URI. The getters stay the same and the progress math stays the same, so behaviour should not change as long as the literals already matched. I am not adding a -1 check around the indexes. That would be a separate change, and the constants come from the same source the cursor uses. A test could query a finished or in-progress download and confirm that status, size, bytes and local URI come back as before.